The chatbot listener interfaces have numbered placeholder names, WorkerCallback5 for state and error notifications and WorkerCallback6 for update notifications. These names say nothing about what they carry, and many classes implement them: fragments, controllers, notifications, view models and managers. Anyone reading ChatbotManager or one of those implementers cannot tell from the type which chatbot event a listener gets. Please give both interfaces names that describe their purpose and update every implementer and registration site to match. Runtime behaviour must stay the same: the same callbacks with the same threading contracts.

Today ChatbotManager keeps two CopyOnWriteArrayList collections typed by the numbered interfaces. chatbotStateListeners holds WorkerCallback5 instances. notifyChatbotUpdated calls onResult(chatbot) on each of them and then goes on to the ChatbotsListener list, and notifyChatbotError calls onStatusChanged(serviceId, errorCode, userRequest). chatbotUpdateListeners holds WorkerCallback6 instances, and notifyUpdateListeners calls onResult2(chatbot) on them. The public add and remove methods take the same numbered types. The add methods first check contains so that a listener is never registered twice.

The names are the whole problem. WorkerCallback5's own javadoc says both of its callbacks run on a worker thread, and WorkerCallback6 is documented as called off the main thread with a chatbot that is never null. Those are real contracts, but the type names hide them. I'll rename WorkerCallback5 to ChatbotStateCallback, since it delivers state changes and status errors. I'll rename WorkerCallback6 to ChatbotUpdateCallback, since it delivers updates. Both interfaces keep their packages, their method names (onResult, onStatusChanged, onResult2) and their @WorkerThread and @NonNull annotations. A pure type rename keeps the blast radius small. Renaming the methods too would be nice, but it would touch every implementation body, so it waits for a separate change. Adding a wrapper or a deprecated alias would leave two names for one concept, which is worse than a clean rename. In ChatbotsManagerImpl the uriByChatbotKey map also has a numbered type, WorkerCallback9, as its key. I'll rename that to ChatbotFlagsCallback in the same pass.

Inside ChatbotManager the edits are mechanical: the two field declarations, the two for-each loops in the notify methods, the loop in notifyChatbotError, and the four add and remove signatures. The duplicate check and the order of notifications stay as they are.

Every implementer has to switch types in the same change, or the build breaks. That covers ChatbotsManagerImpl, ChatbotsConverter, ContactsChatListController, PersistentMenuFragment, BasePreviewFragment, ChatbotDetailsFragment, ChatbotFileTransferDelegate, SinglePeerChatNotification, both tech-switch controllers, ChatThemeManager, ContactsListViewModel, ChatbotsStoreController, ChatbotLocationMessage and LocationFragment. There are probably more, so I still need a project-wide search for the old names. That search has to include Kotlin files, import statements, anonymous implementations, test doubles, and any string or reflective references, so no stale reference survives. Some implementers mix Java and Kotlin, which is another reason to search rather than trust the compiler alone for non-code references.

Behaviour should not change, so a compiling build that passes the existing suite is the main check. A focused test would register a ChatbotStateCallback and confirm two things: that notifyChatbotUpdated delivers onResult, and that notifyChatbotError passes serviceId, errorCode and userRequest through unchanged. It would register a ChatbotUpdateCallback and confirm it receives onResult2. It would also pin down that adding the same listener twice still delivers only once, and that a removed listener receives nothing.